In TasmeeDeepV9CloudActivity, the orientation flag is named backwards. The boolean is set to true when the screen is wider than it is tall, which is landscape, yet it is called `isVertical`. Anyone reading or extending the image-fitting and padding logic can easily misread it and invert the behaviour. The flag's name should match what it records, and behaviour must stay exactly as it is now.

Today `isVertical` is assigned in two places that fit the page image to the screen. When `screenWidth > screenHeight`, it is set to true. The image's fitted height is then computed from the screen width and the image's display aspect, `paddingHeight` becomes half the overflow, and `screenHeight` is replaced by the fitted height. Otherwise the flag is false and the padding is zero. So a true value means landscape, which is the opposite of what the name says. That mismatch is the whole problem. The arithmetic and the condition are correct and should stay untouched.

I considered two options. One is to keep the name and flip the assignments. That would mean changing the condition or negating every read elsewhere, which is riskier than the naming issue justifies. The cleaner option is to rename the field to `isLandscape`, keep every assignment's value, and update both setter sites. The field is private, so any readers must live inside this class, probably in touch, highlight or scroll code that uses the padding. I still need to find each of them and rename it as well, or the build breaks. The rename is purely textual and does not change the meaning of any read. Since nothing else changes, a test only needs to confirm that landscape and portrait layouts produce the same padding and scaled heights as before.